The "other apps" screen still uses names left over from a country list. Variables are called countryParser and countryList, the parser logs under a "CountryParser" tag, and the lookup method is getAbbreviation even though it returns an app's link. These names mislead anyone who reads or debugs the code, so they should say what the code actually handles.

In OtherApps.onCreate the parser is named countryParser and its result countryList. The click listener reads the title and link from that same list. The parser has matching leftovers: a NodeList of otherapp elements called countryList, each Apps stored in a variable named country, and a log tag of "CountryParser". Its public getAbbreviation(country) returns map.get(country). Because the second put overwrites the first, that value is the link. The adapter keeps its items in a field called countries. Nothing behaves wrongly; only the names are wrong.

This is a pure rename with no change in behaviour. In this activity I rename countryParser to appsParser and countryList to appsList. That covers the declaration, the adapter constructor argument, and the two get(position) calls inside the anonymous listener. appsList is still final, so the listener can still capture it. The view id countryLV belongs to the layout, so I leave it alone. getAbbreviation becomes getLink, which is a public rename, so every caller, including the parser test, has to switch to it. The tests should still show that getLink returns a name's link, and null for a name that has no link.